Command parsing mangles some inputs. When a quoted argument's text also appears elsewhere in the command, that other text gets rewritten too. Unquoted values that contain a hyphen, such as dates or dashed names, are taken for the next option and dropped. Both need to parse as typed.

In the parameter parsing method, each quoted segment found by `matcher` is stored in `params` as `param0`, `param1` and so on. A placeholder then stands in its place so that splitting on spaces keeps the segment whole. The current code does this with `input.replace(group, "param"+i)`, which rewrites every occurrence of that text anywhere in the string. That includes the command name, other option names, and text that only partly matches. A very short or empty group corrupts much more. I want to rebuild the string from the matches themselves with `appendReplacement` and `appendTail` on a buffer, so only the matched span changes. The replacement is only "param" plus a number wrapped in quotes, so no `$` or backslash escaping is needed. I assume the full match spans the quotes, since I write the placeholder back wrapped in quotes, and that assumption still needs checking against the pattern.

The second problem is the test that decides whether the next token is a value or another option. `value.contains("-")` treats "2020-01-01" or "my-name" as a flag. Checking `startsWith("-")` fixes that, though a negative number still reads as an option. Tests should cover a quoted value whose text repeats elsewhere in the command, a hyphenated unquoted value, and two flags in a row.